In the network update service, the request built by `decryptRequestBuilder` is subscribed on a scheduler referenced through an unclear name, `d.b.f0.a.b()`. The background work should clearly run on RxJava's I/O scheduler. The code should read plainly and stay maintainable, while still delivering results on the Android main thread.

Today the request built with `decryptRequestBuilder.buildRequest().get()` subscribes on `d.b.f0.a.b()` and observes on `AndroidSchedulers.mainThread()`. That opaque name doesn't tell a reader which scheduler the network call runs on. It also depends on an identifier nobody can easily follow or maintain. A blocking HTTP fetch belongs on `Schedulers.io()`, which is meant for I/O-bound work. So I'm importing `io.reactivex.schedulers.Schedulers` and switching `subscribeOn` to it. I'm not swapping in `computation()` or `newThread()`, because network waits fit the io pool.

The observer, the main-thread delivery and the URL setup stay exactly as they are. I still need to check whether that odd name appears in other spots in the project that need the same treatment. A test, or at least a manual check, should confirm two things: the request runs off the main thread, and `onNext`/`onError` still arrive on the main thread.